Two event handler methods in the Events listener have names that misdescribe what they do. PearlLaunchEvent reads like an event type, not a handler. AnimalSpiritEndermanNoPearlDamage is overly long and ties the handler to one feature. Both should get clear, concise names so the listener is easier to read and maintain.

The first handler takes a ProjectileLaunchEvent and currently branches on EnderPearl. Its name, PearlLaunchEvent, looks like an event class and narrows it to pearls, although it listens to every projectile launch and could grow to cover others. Renaming it to ProjectileLaunch matches the event it receives. The second handler takes a PlayerTeleportEvent and checks playerManager.isInArena before acting on the arena. AnimalSpiritEndermanNoPearlDamage bakes in a feature name, while NoPearlDamage states the behaviour more plainly.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming should not change registration or dispatch. I keep the bodies as they are. I still need to search the project for any direct calls to the old method names or reflection on them. If nothing references them, the only check needed is that the plugin builds and that the launch and teleport handlers behave as before.